The key-press procedures, including the shield one (KalkanOnKeyPressedProcedure), are full of redundant casts on literal values: `(int) (1)`, `(int) 30`, `(float) (0)` and similar. The casts change nothing, but they clutter already long conditions and make the real logic harder to read and review. I want these casts gone so the code states its intent plainly. Behaviour must stay exactly the same: same item checks, same off-hand item, same effect duration and amplifier, same fall-distance reset.

In the shield key-press procedure, the check first compares the off-hand item to air. It then requires the entity to be sneaking and a player holding either BaltaItem or CagirmaItem. If that passes, it puts a count-1 stack of Items.field_185159_cQ in the off hand and applies Effects.field_76429_m for 30 ticks at amplifier 1 with particles hidden. Finally it sets field_70143_R to zero. Every numeric literal passed along the way except the 1 given to func_190920_e is wrapped in a cast to its own type or to one Java widens to implicitly. These include `(int) (1)` in each ItemStack constructor, `(int) 30` and `(int) 1` in the EffectInstance, and `(float) (0)` on the fall distance.

I'm stripping only casts on literals, because that is purely syntactic. The int literals already match the int parameters. Assigning the int literal 0 to a float field is a widening conversion that yields 0.0f, so the fall-distance reset is unchanged. I leave the `(false)` parentheses and the nested grouping of the condition alone. The parentheses are harmless, and reshaping the boolean structure would risk changing precedence. The casts on entity types stay, because they are real downcasts.

The same cleanup applies in the sibling procedures, such as the Z and Zaman key handlers and the ice-ingot click handler. Their `(float) 1` sound arguments become plain `1` and their redundant SoundEvent casts go away. `(int) x` on doubles must stay, because that one truncates. A test should confirm the procedure still fires only when the off hand is empty and the player is sneaking and holding one of the two items. It should also confirm exactly one item lands in the off hand, the effect has duration 30 and amplifier 1, and fall distance reads 0.0f afterwards.